The face-detection setup checks the device orientation against a bare number, 1. Readers cannot tell that this means portrait. The codebase is replacing magic numbers like this with named framework constants. The same behaviour is wanted, written so that the portrait check reads plainly and matches the Android API it depends on.

In the AndroidFaceDetect constructor, mOrientation is compared with the literal 1. When it matches, the FaceDetector is built with height and width swapped, and the log message prints the size as mHeight x mWidth. Otherwise it uses the normal order. The 1 is probably meant as portrait, since that value lines up with Android's Configuration.ORIENTATION_PORTRAIT. I'll compare against that constant and import android.content.res.Configuration. Android defines the constant as 1, so the behaviour is unchanged. Other screens are already swapping raw numbers for RESULT_CANCELED, IME_ACTION_DONE and MATCH_PARENT, so this fits that pattern.

One thing still needs a look: the callers must actually pass a Configuration orientation value here and not a display rotation, where 1 would mean something else. Keeping the comparison exact keeps the undefined and landscape values on the else branch. A test should confirm that portrait input builds the detector with swapped dimensions and landscape input does not.